The "me" screen test checks the balance and the user's name but never checks that the avatar actually loads. A regression there would pass unnoticed. The test should wait until the face image view (iv_me_face) shows a real bitmap fetched for the logged-in user, so that the profile picture stays covered alongside the other profile fields.

The test already waits on TestServer until the money text is filled and the loading dialog closes, then asserts the balance and the name. Nothing looks at the ImageView with id iv_me_face. The image is probably loaded asynchronously by an image library, so it can arrive after the text fields. For that reason I poll with TestServer.waitFor until the drawable is a BitmapDrawable instead of asserting right away. A non-null check would probably be too weak, because a placeholder drawable could satisfy it.

By default Robolectric's legacy graphics shadows may not decode real bitmaps the way the app expects. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the downloaded image decodes for real. This needs the BitmapDrawable, ImageView and GraphicsMode imports. The fake server probably has to serve an actual image for the face URL. That is worth checking, or the wait will time out.